The semester title status on the integral order screen shows "即将获得称号！" in the wrong cases. The decision compares the wrong value against the reach threshold, so parents see a misleading prompt. The state should follow the parent's ranking position relative to semsterReachNum.

In the status block, an earlier branch shows "优秀称号等着你哦！" with the wei_xiao background. The next branch shows "即将获得称号！" with the weida_xiao background when it.mySemsterNum < it.semsterReachNum. Any other case falls to the final else. The trouble is that mySemsterNum is probably the parent's own semester count, while the threshold is probably a rank cutoff. Comparing the two sorts parents into the wrong message.

I change only this middle condition to it.parentRowno > it.semsterReachNum, so a parent ranked below the cutoff (a larger row number) gets the "about to earn" state. The first branch and the else stay the same. I still need to check that the earlier condition fits this rank-based reading and what parentRowno holds when no rank exists (for example 0). A test should pin the boundary: parentRowno equal to semsterReachNum falls to the else, and one above it shows "即将获得称号！".